The instrumented-style Robolectric tests each carry their own private copies of the same small helpers. QrScanAndShareTest, for example, opens the main screen by building an Intent for MainActivity by hand in several places. It also keeps its own recursive search for a view showing a given text, and other test classes have near-identical versions of both. These copies drift apart and make every new test longer than it needs to be. The tests should use one shared way to reach the main screen and to find a view by its text. Each test's behaviour and assertions should stay the same.

Right now QrScanAndShareTest reaches the main screen four times by calling launch with a fresh Intent naming MainActivity. That happens in the bridge share test, the answered-question share test, the timeline test and the scanFromHomeTab helper. To find the share button on an answered question, it walks the decor view with a private viewWithText. That method matches a TextView whose text equals the wanted string, recurses depth first through ViewGroups, and returns null when nothing matches. MeTabTest has the same walk under the name find. QaScreensTest has its own findText and parentWithClick. H5TabsTest has its own openMain. So the test suite has several copies of one idea.

The shared AppTestSupport class is becoming the place for these. It is getting a helper that opens the main screen straight by its class and skips the splash, plus a text search that takes a flag for whether only shown views count. For this file I switch the four MainActivity launches to the shared opener and replace viewWithText with the shared text search. Then I delete the private method. Each caller gets an equivalent shared call, and the Intent construction is one shared line, not four copies.

The flag is the one choice that needs care. The old viewWithText ignored visibility and matched any TextView in the tree. To keep the share-button lookup doing what it did, I pass false. If I read the shared helper's contract correctly, false probably means "any view, not only shown ones". QaScreensTest passes true, because its flows act on what a person sees. Here I only want the same lookup as before, so the assertion still fails with "no share button on the answered question" only when no such text exists anywhere. The button is then clicked through its parent, unchanged. Matching should still be whole-text equality. I need to check that the shared helper compares the full text and not a substring, or a longer label could be picked up by mistake.

There are two things to tidy afterwards. The TextView and ViewGroup imports in this file may no longer be needed once viewWithText is gone, so I check whether anything else here still uses them before touching them. Second, the opener uses RuntimeEnvironment.getApplication() rather than the test's app field. That should be the same Application object under Robolectric, but I confirm it so shadowOf(app).clearNextStartedActivities() still acts on the activities the opener starts.

No new test is needed, because this is a refactor. The existing tests have to pin it down and pass unchanged. The bridge share still delivers the link to the picked channel. The router plugin still starts the question detail, and its share button is found and works. The timeline test still goes to WeChat and still refuses bad share data. The camera button on the home tab still starts the scanner.